The Event fields have misleading names that don't match what they hold, and the event adapter reads them as if they meant something else. The flag set from the feed's "isHot" is called isEnded. The ended marker is called hasStream. The parsed stroke color is called rank. The end date and end time are called streamId and status, and the VPN-detection flag is called isLive. Anyone reading the adapter's bind logic or its comments is misled about why the hot label shows, why "Ended" appears, or where the card stroke color comes from. Please rename these so the names say what the data is. Behaviour must stay exactly as it is.

Right now the adapter's bind takes event.rank and uses it as the third color in the ColorStateList for the card stroke. That is the fallback after focused and checked, so rank is plainly an ARGB color. The parser assigns it from the "strokeColor" JSON string, with a "#33ffffff" default. The hot label's visibility is driven by event.isEnded, but DispatchTask fills isEnded from "isHot". The branch that shows the static date and time with "Ended" tests event.hasStream, which DispatchTask sets only when Prefs.isEnded(streamId, status) is true. Those two strings in turn come from "end_date" and "end_time". Every name points at the wrong concept, and the class header comment repeats the confusion.

I'll rename the fields in Event rather than add accessors or fix only the adapter's comments. The fields are public and read directly, and a rename gives the compiler the job of finding every use. Keeping the old names behind wrappers would leave the trap in place. The new names are strokeColor, isHot, ended, endDate, endTime and hasVpnDetection, and they follow the JSON keys or the meaning. isUpcoming, priority and the rest stay as they are.

Both parsing blocks in DispatchTask need the same edits, and so do both sorting loops that pin priority-1 events unless they are ended. Its comment still says "Events with a stream", which should probably read as ended events too. Other readers of these fields probably exist in files I haven't checked, and the build will surface them. A test should check that a feed item with "isHot" true shows the hot label, that one whose end date and time have passed shows "Ended" and is not pinned, and that the card stroke uses the parsed strokeColor, falling back to the default when the value won't parse. That way the renames provably change nothing.